Several city lists in the places screen put attractions in the wrong location, so the map and the shown coordinates send users far from where they expect. Munich and Cologne reuse Berlin's coordinates. Vancouver borrows a Yukon longitude and has its values shifted between entries. The White House sits in Texas. Other single entries in Yukon, Geneva, Darwin, Dallas, Colmar, Bath, Bacolod and Mesa are also misplaced, some by thousands of kilometres. Every listed place should carry coordinates that actually fall within its own city or region. This matters because the location is the whole point of the entry.

Each of the city builders in PlacesListActivity, such as addMunichData, addCologneData, addVancouverData, addWashingtonData and addDarwinData, creates PlaceItem objects from a literal url, name, latitude and longitude, adds them to placeslist and notifies placesListAdapter. Many of those literals are wrong. The doc comments even describe the copying as if it were intended. addCologneData says its coordinates are the same numbers as the first four Berlin items. addMunichData says it uses Berlin items 1 to 5. addVancouverData says Stanley Park's longitude is -139.5021887, the Yukon value. The result is that a user opening Munich or Cologne sees pins in central Berlin.

Other entries are wrong in their own ways. The Vancouver values look shifted by one. Granville Island holds what are really Capilano Suspension Bridge's coordinates, and the Aquarium holds Granville Island's. Capilano itself has a latitude of 60.5670106, which is far north of the city. The White House and Washington Monument point at Texas and Oklahoma. Tincup Lake is in the Pacific, at 51.64, -144.76. La Rade points at the French Atlantic coast instead of Geneva. Darwin's Sunset Beach is in the Carolinas, which the doc comment calls "positive latitude and negative longitude". The Dallas legoland entry is near Asheville. The Roman Baths has a longitude of -4.6, The Ruins sits in the ocean far from Bacolod, and Riverview Park is about half a degree south of Mesa. In the Colmar list, Parc du Champ de Mars and Base Nautique sit elsewhere in France, and La Petite Venise's longitude is off as well.

The copying in the comments suggests reusing values across lists, but that is exactly what caused the bug, so I am not adding any sharing. I will replace each bad pair with real coordinates for that named place and leave urls, names, ordering and the PlaceItem construction alone. I considered geocoding the names at runtime, but it would add network dependence and ambiguity for a handful of static entries. Fixing the literals is the smallest honest change. Where only one half of a pair is wrong, I change just that half. Stanley Park keeps its latitude and gets a Vancouver longitude. The Roman Baths and La Petite Venise keep their latitudes too.

The doc comments have to change with the values. The Cologne, Munich and Vancouver comments should simply say how many entries there are. The Darwin comment should describe five entries and keep the remark that the first two share an image link, since that is still true.

Some edge cases need care. Yukon is a territory, not a city, so Tincup Lake can legitimately sit a couple of degrees from any chosen centre. Colmar's places, by contrast, are all close together. The Vancouver Aquarium lies inside Stanley Park, so those two pins end up near each other, which is correct rather than a duplicate. Geneva's La Rade must move east of Greenwich, so the longitude changes sign, and Darwin's Sunset Beach moves into the southern and eastern hemispheres.

A test should pin down that every place in each affected list lies within a reasonable distance of its city's centre. It would load the activity for each city, walk placesListAdapter.list, and measure with Location.distanceBetween. It would collect any place at or beyond the allowed radius and assert that the collection is empty, so a failure names the offending city and place. Fifty kilometres suits most cities. Yukon needs a wide radius, around 300 km, and Colmar a tighter one, around 20 km, so that a pin in another French region cannot pass.